The UI code still has placeholder component names like lblNewLabel in the popup's set option. These say nothing about what the component does, which makes the layout code hard to read and maintain. Each such variable should get a name that reflects its role. On-screen behavior must stay exactly the same.

In PopUpFrame, the panel for the set option builds a small note in 9pt Tahoma below comboBox_Set. It reads "*Will delete the value at this position!" and is added to panelOption. The variable holding it is still called lblNewLabel. Anyone reading the method has to look at the text to know what the label is for. The same kind of placeholder naming turns up elsewhere, such as lblNewLabel_1 and lblAsdnasd in AboutFrame and menu, menu2 and menu31 in MainClass, so I am cleaning them up together.

I am renaming the variable to lblSetWarning. It is the warning that belongs to the set action, and the name sits well beside comboBox_Set. Nothing else changes. The text, font, alignment and bounds (10, 100, 229, 14) stay the same, and so does the add to panelOption. The variable is local, so nothing outside the block refers to it. Checking that it compiles and that the popup shows the same warning in the same place is enough. No new test is needed.